The conversation search tests set up their own shop names ("南山快修", "快修" branches) before each run, so they check a world the tests invented rather than the shop profiles the app actually receives. Search results, the chat title handed to the chat screen and the "more" list should be checked against the shop names the backend provides (the full "南山快修汽车服务中心", and a set of four similarly named Guangzhou shops), so that a mismatch between search and real shop data would be caught. The search screen's cancel button is also untested: pressing it should close the screen.

Right now both search tests call `shop(...)` to register a target id with a name of my choosing before `shopSays` sends a message from it. The first test types a name fragment and expects "南山快修" as the `ChatTitle` extra; the second seeds four "…快修" shops as shop_1 to shop_4, searches "快修", expects three preview rows plus the `ll_more_friends` entry, then opens `SearchMoreFriendsActivity` and picks "龙岗快修" to land on shop_4. Because the names are injected by the test, the path the app uses to learn a shop's display name is never exercised; the test would pass even if that lookup were broken.

I want the tests to rely on the shop directory the test backend already serves, the same way the conversation list tests are moving to "南山快修汽车服务中心", "福田轮胎专营店" and "蛇口车博士" without seeding. So I drop the `shop` calls and assert the served names. For the more-screen test I need four shops that share a searchable prefix; I probably have these as shop_5 to shop_8 named "广州汽车服务1号店" through "4号店", so the loop sends from `"shop_" + (i + 5)`, the filter becomes "广州汽车服务", and picking "广州汽车服务4号店" must open shop_8. I still need to confirm those ids and names exist in the fixture and that no other served shop contains "广州汽车服务", since an extra hit would change the more-screen count of four.

Edge cases: the first test's search term must still match only the intended shop under the longer real name, and shop_2's real name must not also match; the preview still caps at three rows with four hits. The `filterString` extra must carry the exact typed text. The `ChatTargetAppkey` stays `shopKey` in both tests.

I also add a small check that a fresh `ConversationSearchActivity`, after a click on `btn_cancel`, is finishing, in line with another test now pressing the back button on a screen it opens. The tests should pin the served display names flowing into search rows and the chat title, the mapping from a picked row to the right target id, the three-row preview, the complete four-name list on the more screen, and that cancel closes the search.